The support package has several small single-purpose helper classes, such as the session alert listener used by the alert manager and the refresh tracker used by the refresh scheduler, that appear to do much the same thing. Callers should share one common helper type instead, so there is less duplicated code to keep in step and the alert and refresh components behave the same as before.

AlertManager keeps a final activeListener field of type SessionAlertListener and builds it in the constructor. In the start path it registers itself on the event bus, then adds that same instance to listenerRegistry.listeners inside a synchronized(this) block. onStop removes that instance under the same lock before unregistering from the bus. RefreshScheduler has the same pattern with a tracker field created in its constructor. I want both to use the shared helper type. The field names and the add/remove flow stay as they are, so only the declared type, the import, the constructor call and the two local variables in the start and stop methods change. I'm not adding an adapter or keeping the old class as a subtype, because that would keep the duplication I'm trying to remove.

Removal from the listener set depends on passing back the same object that was added. Because the field is final and set once in the constructor, start and stop still refer to one instance. I still need to check that AlertListenerSet.listeners accepts the new type, and that nothing else reads activeListener expecting the old class. Other users of SessionAlertListener and RefreshTracker probably have to move over too before those classes can go. A test should start and stop an AlertManager and check that the listener set holds exactly that instance after start and no longer holds it after stop.